The wallet main header binding does not build. Its code reads a listeners variable through `boundValue` and a container view through `contentContainer`, but the class declares neither. It needs both so the module compiles and the header binds its listeners and container view properly.

Today `WalletMainHeaderBinding` extends `ItemContentBinding` and passes the bindings slots to the base constructor in the base's parameter order. The base keeps one of those views in a field named `boundValue`, presumably a ViewGroup. Elsewhere in this class, `boundValue` is used as the listeners variable and `contentContainer` as the view. Neither name is declared here, so the references fail. The same kind of gap appears in sibling bindings such as `EvroZoDialogBinding`, and I am fixing those the same way.

I'll declare a public Object `boundValue` to hold the listeners variable. It deliberately hides the base field. I'll also add a final ViewGroup `contentContainer` and set it from `super.boundValue` right after the super call, before any other setup. Renaming the base field is the alternative, but the other subclasses probably rely on it, so I would rather keep the change local. The hiding is a trap: inside this class, a bare `boundValue` now means the listeners variable, not the view. Any code that wants the view has to go through `contentContainer`. A test should check two things. First, `contentContainer` is the same view instance as the base's `boundValue`. Second, assigning the listeners variable leaves that view untouched.